Many screens reach the shared application object through `FenbevexApplicationContext.resetActivityCounts()`, for example the pedometer sensor test screen. By its name, that call resets activity counters. Routine work goes through it: playing the menu click sound, getting the power service for the wake lock, and marking the device test done. These screens should use the shared application instance in a plain way that does not look like, or act like, a counter reset.

In this activity, `resetActivityCounts()` is the only way used to get the application object. It is used when the drawer menu plays its click sound before `finish()`, when `unlockScreen` fetches the `PowerManager`, and in the two places that call `setDeviceTestDone(true)` (after a result and in `skipToMain`). Judging by the name, each of these calls probably also resets activity counts as a side effect. Even if it does not, any reader will assume it does. The same pattern repeats in the drag starters, `WeightSettingActivity`, `SyncSettingActivity`, `SensorSyncClickListener`, `NameConfirmListener` and `TutorialFragment`.

I will switch every caller to `FenbevexApplicationContext.getInstance()`. I prefer this to caching the instance in a field, or keeping the old name and removing its side effect, because it gives one accessor whose name matches what it does. It also stays the same across all these classes. I still need to check whether `resetActivityCounts` has real callers that want the reset, in which case it should stay. In `TutorialFragment` I am also correcting the `NonNull` import to `android.support.annotation.NonNull`.

The observable behaviour must stay the same. The drawer-menu back path still closes without marking the test done. Every result, including failure, still marks it done and relabels the button. Skip still marks it done before starting `MainActivity`.

A test should check three things. Activity counts are untouched after these interactions. The device-test-done flag is set on a result and on skip. The flag is not set on back.